In the turn quiz, a team's current answer streak and best streak are lost when the game state is saved and loaded again. After a resume, streaks restart from zero. Resumed games should keep both values so streak-based scoring and displays stay correct.

When TurnQuiz writes its state, each entrant in the "order" array gets its id, team, members, points and the per-category asked and correct arrays. On restore it reads points back with optInt and rebuilds the asked and correct values. The entrant's streak and bestStreak fields are in neither step, so after a reload they stay at their defaults, probably zero. A team in the middle of a run loses its bonus progress, and its best streak is forgotten.

I plan to write both fields next to points in the same per-entrant object. I will read them back with optInt so that older saved states without the keys still load and fall back to 0, as points already does. Other code that shows or scores streaks probably needs a look to make sure it reads the restored values. A test should save an entrant with a non-zero streak and bestStreak, restore it, and check both values. It should also check that a state missing the keys still loads with zeros.